When the notifications screen opens and the first page has not arrived yet, the list shows a blank, unfilled notification card instead of the "No notifications found" row. The placeholder should appear from the moment the screen opens until real data comes, so users never see an empty card that looks broken.

In `NotificationsAdapter.onCreateViewHolder`, the placeholder layout is inflated only when the view type is `NO_NOTIFICATION_VIEW_TYPE` and `userNotifications` is non-null and empty. Before the first page loads the list is null. The adapter probably still reports the placeholder view type in that state, but it inflates the regular card layout instead, and `onBindViewHolder` then returns early and leaves the card blank. The fix is to let the view type alone decide: any `NO_NOTIFICATION_VIEW_TYPE` gets the `NoNotificationsViewHolder`. I could instead add a null-list branch to the bind method to fill the card, but that would still show a card where a message belongs. `getItemViewType` still needs a look, to confirm it returns the placeholder type for a null list as well as an empty one. The null-or-empty guard in bind stays for `NotificationsHolder`. Its comment about the null-list case no longer applies, so it goes.

The test has to hold the screen in the "request sent, no answer" state. I stop the tracking server and bind a bare loopback `ServerSocket` on the same port. It accepts the connection but never replies. The test then opens the notifications screen and asserts that row 0 reads "No notifications found". That cast probably relies on the placeholder layout's root being a `TextView`. Afterwards the test restarts the server on the same port so later tests still work.